The search screen's column still gets its top arrangement through an unclear alias, p1.i_2 with i_2.a.j(). Other screens now use the standard Compose Arrangement with its named top arrangement. This screen should do the same, so the layout code is consistent and readable.

In LorvaTraSearchKt, the column's measure policy takes its vertical arrangement from i_2.a.j(), imported from p1.i_2. The name says nothing about what it returns. Judging by the sibling screens being moved from Arrangement.INSTANCE.j() to Arrangement.INSTANCE.getTop(), it is probably the top arrangement. I want this file to import androidx.compose.foundation.layout.Arrangement and call Arrangement.INSTANCE.getTop(). That makes it match the dialogs and guide screens getting the same treatment. I'm not moving every other p1 import, such as u3_2, because that is outside this cleanup.

The horizontal alignment and the flag value 48 passed to columnMeasurePolicy stay as they are. The key hash and the rest of the node setup stay too, so the layout should come out unchanged if j() really was top. Before removing the i_2 import, I still need to check that nothing else in the file uses it. A screenshot or layout test should pin down that the column's children still stack from the top.